PaddedWidget's fields `width`, `height` and `flagged` actually hold the horizontal alignment, the vertical alignment and a right-to-left flag. The names mislead anyone reading the TextPanel and backdrop painting code, and `width` is easy to confuse with real dimensions. The fields should be named for their meaning, with no change in behaviour.

In TextPanel's paint method, `height` picks the vertical placement: 2 centres the block, 32 pushes it to the bottom, and anything else leaves it at the top. `width` is passed to UiUtils.drawAligned as the horizontal anchor. `flagged` becomes the `wrapping` argument, yet PaddedWidget's doLayout sets it from !AppContext.isCanvasActive(), and computeBounds uses it to take the left offset from the right padding. So it really means right-to-left. The setters only accept 1/4/8 and 2/16/32, which are the javax.microedition.lcdui.Graphics anchor constants.

I will rename the fields to `horizontalAlign`, `verticalAlign` and `rightToLeft`, and rename the setters to match. The setters will use Graphics.HCENTER/LEFT/RIGHT and VCENTER/TOP/BOTTOM, which have the same values as before. Every reader of the fields has to be updated: SizedView, BackdropScreen's paintTiled/paintFrame, and probably other callers of the old setter names, which still need a search. Existing layout and paint tests should pass unchanged, with the same y offsets and default LEFT/TOP when given invalid values.